The review creation screen no longer lines up with the rest of the app. The shared fragment base class, the review view model and its state, the analytics manager, the navigation directions and the common snackbar and typography helpers have all been renamed or moved to new packages. This fragment still refers to the old names and locations, so it does not build. It should use the current APIs and keep its behaviour exactly as it is today: the same fields, limits, dialogs, snackbars, analytics event and navigation. The screen is part of the release build, so it cannot be dropped or left broken.

Right now the fragment overrides `observeViewModel` and `Content`, calls `viewModel.init()` in `onCreate`, and reads a flat set of state properties such as `isCreateEnabled`, `symbolsCount`, `isTitleError` and `textLength`. Input changes go through `onXxxChange` callbacks. Snackbars come from `snackbar.showSnackbar` and text styles from a top-level `typography` package. The surrounding code no longer offers these names. The base fragment now exposes `onViewReady` and `renderContent`, and the view model exposes `getErrors()`, `uiState`, `submitReview`, `observeUser` and setters named `setHeader`, `setName`, `setReview`, `setAdvantage`, `setDisadvantage`, `setRating`, `setVisibility` and `setChecked`. Derived values on `ReviewCreateState` are now functions such as `isSubmittable()`, `countTotalChars()` and `isHeaderTooLong()`. Sibling fragments are moving to the same conventions, for example `onViewReady`, `getErrors()`, `appAnalyticsManager` and the `app.extensions` package.

I could keep the old names alive with thin forwarding members on the view model or state, or with re-exporting imports. I don't want to do that. It would leave two vocabularies side by side, and the other screens are already switching to the new one. Renaming the call sites here is mechanical and keeps every screen reading the same way. The field renames need care because they do more than change names. `title` becomes `header`, `text` becomes `reviewText`, and `advantages` and `disadvantages` gain a `Text` suffix. The stored lengths `textLength`, `advantagesLength` and `disadvantagesLength` become counting functions. For the header, the plural caption takes `header.length` directly. `isRuleChecked` becomes `isRulesChecked`, and the toggle label resource now comes from `advAndDisadvTextRes`.

Some behaviour has to survive exactly. The loading spinner must still count a missing request as not loading. `reviewCreateResult?.isLoading() == true` keeps that null-safe comparison, so the spinner only runs while a result exists and reports loading. The symbols indicator still uses `maxCount = 300`, and the caption still switches text when the total count reaches 300 or more. The error captions keep their limits of 50 for the header and 1000 for the review text, advantages and disadvantages. Both dialogs still go to `parentFragmentManager` with an empty tag. In the rules checkbox text, `publishRules` still opens the moderation dialog and `ruleIsChecked` still toggles the checkbox. A tap that hits no annotation still does nothing.

On the Done event, the fragment still tracks "CreateReviewSuccess" before navigating. The call moves to `appAnalyticsManager.trackEvent`, which now takes an explicit params argument, and I pass `null` for it. The navigation action is now `actionToReviewSuccess`, which probably matches a renamed action in the nav graph. I'll check that the generated directions class really has it. `observeUser()` stays in `onCreate`, so it still runs on every creation against the activity-scoped view model, as `init()` did.

For typography, I import `appTypography`, `hint` and `subtitle` from `app.typography`, and I drop the separate `button` and `caption` imports. The code still uses `appTypography.button` and `appTypography.caption`, so I need to confirm those resolve as members under the new package. If they don't, the imports have to come back. The `app.extensions.showSnackbar` overload also has to accept the error type that `getErrors()` emits.

For testing, the first requirement is that the fragment compiles against the new base class and view model. After that, a UI or instrumentation test should confirm the following. An error from `getErrors()` shows a snackbar. A Done event records the analytics event and navigates to the success destination. The submit button's enabled state follows `isSubmittable()`. The spinner stays off when there is no result yet. Each over-limit field shows its red caption with the correct count and limit. The extra fields appear and disappear when the toggle text is tapped.